The pre-Oreo tooltip fallback in CompatUtil.setTooltip refers to its tooltip handler through an unclear name, i.h0_2, both in the code and in the comment that explains the fallback. Readers cannot tell what the class is or where it lives. The code should refer to the handler under a clear, descriptive name so the fallback is understandable and maintainable. Tooltip behaviour must stay exactly the same.

Right now setTooltip uses setTooltipText on API 26 and later. Below that it drives i.h0_2 directly. It clears the static pending handler when that handler's anchor is this view. For null or empty text it hides the active handler if that handler is anchored here, then drops the long-click and hover listeners. For any other text it constructs a new handler for the view. The logic is fine; the problem is that i.h0_2 is opaque. I'm pointing the code at androidx.appcompat.widget.TooltipCompatHandler instead, adding the import and updating the comment so it names the same class.

This only works if that class really exposes what the code touches: the static pendingHandler, activeHandler and setPendingHandler, the anchor field, hide(), and a constructor taking the view and text. The visibility of those members needs a look, because CompatUtil sits outside that package. The other call sites that use i.h0_2 also need a look and probably need the same update. No behaviour should change, so a test on a pre-26 configuration should pin down three things. Setting a tooltip keeps the view long-clickable. Clearing it with empty text hides an active tooltip on that view. Clearing it also leaves no pending handler anchored there.